The daily face-scan screen gives wrong or stale results when something fails. If decoding or saving the photo throws, the flow still goes ahead using whatever image path was set before. If the face-analysis response is missing a key or has a bad value, the screen stays stuck with a half-filled landmark map and no score, and it never shows the help screen. Once one face scores 1.2 or more, every later face in the same session is also tagged "k". The random birth year for the fallback analysis is not a plausible year. Failures should end the flow cleanly, and each face should be judged on its own.

Right now the background save catches any exception and does nothing, then always sends message 3. That means a failed decode or save continues with the previous imagePath. The fix is to return from the catch so message 3 goes out only after a successful save. In onText, the parsing catch is also empty. The measurement block after it then runs against a partial landmarks map, fails on the missing point, and no score task starts. Nothing tells the user. I will send message 0 from that catch and return, which skips the measurements. The handler's case 0 closes the dialog and opens new_bangzhu. That case is also changing from hide() to dismiss(), so the dialog does not linger after finish().

typeCode is set to "k" when c_c >= 1.2 and is never reset, so it sticks for the life of the activity. Adding an else branch that sets "j" makes it depend only on the current face. I still need to check that "j" is the value the score side expects for the normal case. Resetting it at the top of onText would also work, but an explicit if/else is clearer. The birth string currently uses new Random(50L).nextInt() + 1960. The fixed seed is a mistake, and the unbounded nextInt can give a huge or negative year. random.nextInt(50) + 1960 gives a year from 1960 to 2009 with a fresh seed each time.

Tests should cover these cases. A throw during save sends no message 3. Malformed JSON sends message 0 and starts no ScoreTask. A score of 1.2 or more followed by a lower one sends "k" and then "j". The generated birth year stays within 1960 to 2009.